The saved-items sync executors accept a work manager of an unclear type, `l0_2`. They build their work repository through an unrelated compose utility helper, `ComposableLambdas.createWorkRepository`. That makes the wiring hard to follow and ties background sync to code that has nothing to do with it. They should take the standard WorkManager, build their repository directly and run work on the IO dispatcher.

Today `SavedItemsSyncExecutorImpl` takes an `l0_2`, whose type is unclear. It gets its `WorkRepository` from `ComposableLambdas.createWorkRepository`, passing `SyncTaskFactory.ITEMS` and `SyncTaskNamer.ITEMS_NAMER`. `SavedItemFilesSyncExecutor` does the same with the FILES variants. `SyncTaskFactory` is being moved to real WorkManager types: `OneTimeWorkRequest.Builder`, `Data`, `Constraints`, and `enqueueUniqueWork` with `REPLACE`. `WorkRepositoryImpl` now takes a `WorkManager` and a `CoroutineContext`. So the executors have to hand it a real `WorkManager`, and the indirection through a compose helper no longer earns its place.

I'll change the constructor parameter to `WorkManager` and call `new WorkRepositoryImpl(workManager, SyncTaskFactory.ITEMS, SyncTaskNamer.ITEMS_NAMER, null, Dispatchers.getIO())`. The stateMapper stays null because no mapper is wanted here. The null check on `workManager` stays. Every caller and DI binding that builds these executors with the old type needs a look. A test should check that an ITEMS task is enqueued under the fixed name from `ITEMS_NAMER`, so a repeat request maps to that same name. It should also check that constructing with a null WorkManager still throws.